The document viewer crashes the app when it cannot turn the incoming PDF URI into a local file, because the error is rethrown straight out of onCreate. It should close quietly instead. There are two smaller faults as well. The input stream opened for each shared image is never closed after copying. The bottom sheet's state is also created anew on every recomposition, so the sheet can lose its open or closed position when the screen redraws. All three should behave properly.

Right now, if converting the PDF URI to a file fails, the catch block prints the stack trace and throws an IOException out of onCreate. That stops setContent from running, but it also crashes the app. A viewer with no document has nothing to show, so I print the trace, call finish(), and return. setContent is still never reached, and the user lands back where they came from. I keep the printStackTrace call. Rethrowing any other exception type would crash just the same, so ending the activity is the sensible choice.

For images, each URI is copied into a temp file in cacheDir inside a FileOutputStream use block. The inputStream from the content resolver is only null-checked and copied, so it stays open. I wrap it in its own use block inside the output one so both streams close even when copyTo throws. Null still means an empty temp file, the same as today.

In setContent, a bare ModalBottomSheetState is built on every recomposition. Any state change, including the sheet's own animation, throws away the expanded or hidden value that show() and hide() act on. Wrapping it in remember keeps one instance for the whole composition. I don't key remember on context or density, because a density change just recomposes and the sheet state should survive it. A configuration change would still reset the state; rememberSaveable could handle that later. Tests should cover three things: a bad PDF URI ends the activity without a crash, an image copy closes its source stream, and the sheet stays expanded across recompositions.